The classification code is cluttered. There is an unused Iterator import and an unused counter in the CSV export loop. There are also redundant casts on values whose generic types are already known. These make compiler warnings noisy and hide real problems. The wanted outcome is warning-free, simpler code that behaves exactly as before.

In FClassification, the method that builds a basin's image reads each pixel with a cast to Point. It then puts the mask value with a cast to Integer. Since getPixels() and getValues() probably already return typed lists, both casts are redundant. The CSV writer declares an int named checked that nothing reads. The java.util.Iterator import also appears to be unused. These are the sources of the warnings. I'm doing the same kind of cleanup across other files: dropping casts, removing dead locals, and renaming getLenght to getLength. Here I only need to remove these leftovers. I'm not restructuring any logic.

The edge case is unboxing. Dropping the Integer cast only compiles if getValues() really returns List<Integer>. Then the value still auto-unboxes into putPixel as before, so I should check the FMask signature. Before deleting the Iterator import, I should also search the rest of the file for any use of it. A test should check that the extracted basin image and the CSV rows stay identical on a sample input.